When an image URL returns data that can't be decoded into a bitmap, constructing an AndroidSurfaceImage throws a NullPointerException and takes the caller down with it. Undecodable downloads should be tolerated the way I/O failures already are, leaving the image without a bitmap and with empty bounds.

Right now the constructor opens the URL through FirebasePerfUrlConnection.instrument and hands the input stream to BitmapFactory.decodeStream. It then immediately builds bounds from bitmap.getWidth() and getHeight(). decodeStream returns null rather than throwing when the bytes aren't a decodable image, so that call dereferences null. The surrounding catch only handles IOException, which means the NullPointerException escapes. The existing comment even admits that this path fails on getWidth.

The fix I want is to build bounds only when bitmap is non-null, so both failure modes end in the same state: bitmap null and bounds left as it was. I'll update the comment to describe that. I could catch the NullPointerException or broaden the catch instead, but that hides real bugs. An explicit null check is clearer. I should probably check how bounds is initialised and what callers do with an empty bounds or a null bitmap. A test should feed non-image bytes and assert that construction succeeds with a null bitmap and empty bounds.